On the personal info screen, a user who has not set an avatar yet sees an empty spot where the head picture should be. A placeholder image should show until a real avatar is uploaded, so the profile never looks broken. The Robolectric test for this screen should check for that.

The PersonMessageActivity test already builds the screen, checks that the nickname reads 新同学31 and the grade reads 二年级, and then walks through editing the nickname and other fields. Nothing checks the head image, and for a user without an avatar the person_head ImageView probably ends up with no drawable. The likely cause is that the view relies on an image load that never runs when the URL is empty, and no default is set. The fix is most likely a placeholder or default drawable on person_head, set either in the layout or where the avatar gets bound. That code still needs a look to find where it belongs.

In the test, right after the nickname and grade assertions, I want to assert that person_head's getDrawable() is not null, with a message saying no avatar exists yet and the placeholder shows. That means importing ImageView and assertNotNull. I check only that a drawable is present and not which one, so the test does not depend on a specific resource. The later case, where a real avatar replaces the placeholder after upload, is left to the existing edit flow.